The resource-lookup helpers in PopinfoResources have overlapping, inconsistent names: getResourceText, getResourceString, getClassName and isSettingEnabled all read named resources. Callers should move to one short, uniform naming so the API is easier to learn and use, with unchanged behaviour.

In PopinfoSettings, when the user enables notifications but POST_NOTIFICATIONS is not granted, an AlertDialog is built. It takes its title, message and positive-button label from PopinfoResources.getResourceText, using the keys popinfo_enabled_mismatch_title, popinfo_enabled_mismatch_message and popinfo_enabled_mismatch_positive. The positive button opens notification settings through OpenNotificationSettingsListener, and the negative button uses android.R.string.cancel. PopinfoResources is being consolidated toward getText, getString and getBoolean, so this dialog has to switch its three getResourceText calls to getText.

I keep the keys, the permission check, the listeners and the cancel button as they are. Only the accessor name changes. getText is the right choice over getString because the dialog builder accepts CharSequence, and the old method was the text variant. Other callers are also moving off getResourceString, getClassName and isSettingEnabled, so I still need to search the project for any leftover uses of the old names.

A test should open the dialog with the permission denied and check that the title, message and button label match the resources.